The code that sends a map as a JSON request body calls JsonPostBuilder through several different method names: withJsonBody, applyParams, upJsonMap, setJsonBody and postJsonMap. Single-pair maps are also made in more than one way. Every call site should use one consistent name so the code is easy to read and search.

In RewardViewModel the lottery goods request builds a map with lotteryType and hands it to JsonPostBuilder.withJsonBody, together with the PostRequest for /route/lottery/index/tab/goods/v1. Other callers reach the same helper as applyParams, upJsonMap or setJsonBody, and some already use postJsonMap. All of these take a map and a request, and at every call site except the one in HomeFragmentSelectedViewModel the result gets cast to PostRequest, so they look like aliases of one operation. Single-pair maps go through mapOfOnePair, of or newSingletonMap. I'm standardising on postJsonMap and newSingletonMap because those names are already in use, so no new name is introduced.

Here the change is just the method name. The map contents, the casts, the systemData header and the SimpleCallBack<RewardData> all stay as they are. Before I remove any alias I still need to confirm that the variants really behave the same. In particular, when lotteryType is empty it is put in the map as null, and I should check that each variant serialises null the same way. I also need to make sure no other caller still uses the old names. A test should check that the request body for this endpoint comes out the same as before.